The ticker drawing in CommentaryScreen is hard to follow because its scroll state uses bare names. The two fields `x` and `x0` hold the horizontal positions of the ticker text and of its second, wrapped copy. The local `y0` holds the graphics translate offset. Anyone reading drawTicker has to work out what each one means before they can reason about the wrap-around logic. I want these renamed so they say what they hold, the explanatory comment updated to match, and the scrolling behaviour left exactly as it is.

CommentaryScreen scrolls LiveScoreCanvas.tickerText across the top of the screen. It keeps two instance fields, `x` and `x0`. `x` starts at getWidth() in the constructor, so the text enters from the right edge. Each call to drawTicker draws the string at `x` and, except on a frame where `x` is reset, decrements it. When the text is wider than half the screen, a second copy is drawn at `x0`. `x0` is set to getWidth() once `x` reaches -(stringWidth - width/2). Both positions then move left together. When `x` reaches -stringWidth, it takes over `x0`'s value. There is also a local `y0`, which is set from g.getTranslateY() and subtracted from the y coordinate 4 so the ticker stays at the top regardless of translation.

The problem is only with naming. `x` and `x0` are generic enough that someone scanning the class can't tell they belong to the ticker. `y0` suggests an origin rather than a translation offset. The comment above the branch explains the wrap with a worked example: width 240, text 400, copy starting at -280, jump to 120. It is written in terms of `x` and `x0`, so it has to follow whatever names I pick.

I'll use `tickerX` for the main position and `tickerX2` for the trailing copy, and `translateY` for the local. `translateY` matches the name ScoreCardCanvas is adopting for the same g.getTranslateY() value in its drawScrollingText, where the local `translateX` is being renamed in step. Keeping the two canvases consistent makes it easier to compare their near-identical ticker routines later. I considered pulling the duplicated ticker logic into a shared helper, since the same branch structure appears in both canvases. That would change structure and risk subtle behaviour differences, for example ScoreCardCanvas draws at 4 - translateY - 2. I'm keeping this purely a rename.

Because nothing but names changes, every condition has to survive character for character. That covers the `tickerX < 0` guard paired with the equality against -stringWidth, the strict `>` in the middle branch, and the equality that triggers tickerX2 = getWidth(). I also need to keep `int translateY = 0;` followed immediately by the reassignment. It's redundant, but collapsing it isn't the point here. The narrow-text branch, which resets to getWidth() instead of to the second copy, must stay untouched apart from the names. I have to catch every occurrence, including the constructor's initial assignment, or the compiler will flag a leftover `x`.

Other places in CommentaryScreen may refer to `x` or `x0`, perhaps a reset when the ticker text changes. I'll search the class before finishing, and the build will confirm it. Since the fields are private, nothing outside the class can depend on them. Across the codebase, the related cleanups are similar naming fixes: ScoreCardCanvas's translateX→translateY, selected→adFocused and scheduleScroll→drawTicker renames, and TickerLoader's scr/ovr→score/overs. None of them alter behaviour either.

For testing, the thing to pin down is that the sequence of drawn x positions is unchanged. Driving drawTicker repeatedly with a mock Graphics and a font whose stringWidth exceeds half the canvas width should record the same positions before and after the rename. That check should include the frame where the second copy appears at getWidth() and the frame where the primary position jumps to the copy's value. A second case, with text no wider than half the canvas, should show the reset to getWidth() once the position reaches -stringWidth. Both cases should use a nonzero translate Y so the 4 - translateY offset is covered.